RenderLambda stores a ColorScheme in its `colors` field, but the code that builds and consumes it needs the set of message renderers instead. Because of this mismatch, callers cannot hand the chat message renderers to the lambda. The field and constructor should carry that renderer set.

Right now RenderLambda, a SuspendFunction2, takes a ParsedChatMessage, a Modifier, a ColorScheme, a TypefaceSet and a long list of other values. It keeps each one in a public final field. The names do not match the types: `modifier` holds the message, `style` holds the Modifier, and `colors` holds the ColorScheme. The renderers the lambda needs are probably passed in that third slot. I change the type of `colors` and of the matching constructor parameter to MessageRenderers. I keep the name `colors` so the rest of the class and its readers stay the same, even though the name is unclear.

Every place that builds RenderLambda has to pass a MessageRenderers value. Any code that reads `colors` and expects a ColorScheme also has to change, probably in the invoke body and in the composable that creates the lambda. Those spots need a look. A test should build a RenderLambda with a MessageRenderers instance and check that the `colors` field holds that same instance.